The add/edit customer form needs shipping address inputs, a first address line and an optional second line, each with its own label and placeholder text. Today the generated string resources only offer a single generic shipping address string, so those fields have no localized text to show. The shipping fields also refer to their strings through the name AppStrings, and that name has to resolve for the form to build.

The generated accessor object exposes each string as an extension property on Res.string. Each property is backed by a lazily built StringEntries.extra entry that pairs a key with an offset and a length. Right now the only shipping entry is shipping_address, which holds 48 bytes at offset 13935. To support the address lines I'm adding four entries: shipping_address_1, shipping_address_1_placeholder, shipping_address_2_optional and shipping_address_2_placeholder. The offsets and lengths have to match the resource blob exactly: 23308/50, 23359/78, 23438/71 and 23510/78. They go next to shipping_address, following the same private backing val plus public getter pattern as every other entry. The underlying resource entries still need to be checked so a wrong offset doesn't make the form show the wrong text.

The shipping fields reach their strings through the name AppStrings, not Res.string. I could rename those call sites, but adding a typealias AppStrings = Res.string, with a short doc comment, is smaller and changes nothing for existing callers. Elsewhere, FormField goes from private to internal so the customer form can reuse it for the new inputs. The customer content is also being reworked, with new parameter types and updateEmail/updatePhone, and its error text now passes through supportingText. A test should resolve each of the four new keys and check that every one returns non-empty text.